The voice-check data access class calls its Realm queries and transactions through one-letter method names like a, d, m, i, g, f and b. Nobody can tell from reading it which condition a query applies, how results are ordered, whether a lookup returns one row or many, or whether a write runs synchronously or in the background. The same letter even means different things depending on the receiver. I want these calls to use the standard Realm method names, with behaviour exactly as it is today, so the class can be reviewed and maintained with confidence.

Right now every query in this class is spelled with single letters. On a query, a("character_id", id) is an equality filter and d("estimated_time", now) is an upper-bound filter that includes the current time. i() fetches the first match or null, and g().f() finds all matches and deletes them. In findNext, m("estimated_time") sorts ascending and the trailing a() takes the first element. On the realm itself, b(...) runs a transaction asynchronously. The letter a alone covers an equality filter on a query, first on sorted results, and, in sibling DAOs, a synchronous transaction on the realm. That overloading is the real problem: I can't check a filter or a sync/async choice without mapping each letter in my head.

So I want the names to say what they do: equalTo, lessThanOrEqualTo, findAllSorted followed by first, findFirst, findAll with deleteAllFromRealm, and executeTransactionAsync. I'm keeping the query shapes as they are rather than reworking them. The count() == 0 guard in findNext stays in place, because calling first on an empty sorted result would fail, and callers already expect null there. I could simplify exists or fold the guard into findFirst, but that would be a behaviour change dressed up as a rename. exists deliberately returns false for both zero rows and duplicate rows, so it keeps the count() == 1 check. I'm also leaving RealmUtil.a alone. Its name is unclear too, but it belongs to a helper used elsewhere, and it needs its own look.

The main risk is the transaction letters. In this file every public writer (saveVoice, postpone, deleteByCharacterId) uses b, which is the async form. In CheckRepliesDao and CheckCharaCountsDao, deleteByCharacterId uses a, the synchronous form. Those two must become executeTransaction and not the async variant, or deletes there would start racing their callers. The sibling DAOs and UserTimelinesDao, UserAlarmsDao and the rest need the same translation, with attention to m versus a(field, Sort) for sorting and to b on a query meaning greaterThanOrEqualTo.

There is one trap to preserve: the public saveVoice takes (characterId, woman, date), but the package-private overload takes (characterId, date, woman, realm). The int woman would silently compile into the long slot, so the argument order inside the transaction must not move. postpone still touches only an existing row and leaves a missing character alone.

The package-private overloads that take a Realm let tests run synchronously. A test should pin down several things. exists returns false for zero rows and for two rows, and true for exactly one. findNext returns null when nothing is due, filters on is_woman, includes a row whose estimated_time equals now, and picks the earliest of several due rows. findByCharacterId ignores future rows. deleteByCharacterId removes every row for the character. saveVoice stores woman and date in the right fields.